When a search on the campus-based location picker finds no locations, the message card under the list should simply say "No locations found" with no button. That message has no button text, and today drawing it goes wrong instead of showing an empty card. Users who type a search that matches nothing should get a clear, working empty state, with no crash and no leftover button label from an earlier message.

In `LocationMessagesRenderer`, each message type maps to a triple of icon, title and button-text resource. The renderer passes the third value straight to `messagesView.binding.button?.setText(third)`. For `NO_SEARCHED_LOCATIONS` that value is probably 0, because the message has no button text. `TextView.setText(int)` looks the id up in resources, so a 0 there most likely throws instead of clearing the label. That is why the "no results" card fails.

I want to keep the fix inside the renderer, next to where the resource is applied. When `third` is non-zero I call `setText(third)` as before. When it is 0 I set the text to an empty string. I avoid simply skipping the call because the same view is reused across states. A previous message's button label would then stay on screen after switching to the no-results state. Clearing it explicitly avoids that. Whether the button should also be hidden when its text is empty is a layout question I still need to look at. The icon and title paths already take real resources, so they stay as they are.

The test builds `SelectLocationCampusBasedActivity` through the flow intent with a guest user and a selected brand. It uses that activity as the context for a fresh `LocationMessagesViewImpl`. It renders a `LocationState` of `NO_SEARCHED_LOCATIONS` with a null payload. It then asserts that the title reads "No locations found" and that the `msgButton` text is empty. That pins down both the absence of a failure and the cleared label.